The product filter can no longer build its request for the product list. The request parameters now use new, descriptive names: productNameOrder, the date filters, the stock and price filters, productIds and the rest. The filter still fills the old snake_case names and passes a location id that the request no longer takes. On top of that, the date and currency helpers it calls no longer match their current forms. The filter's sort, dates, cargo type, categories, discount and front-page flags, stock and price ranges, option and variations should again reach the product list request, with the same meaning as before.

Today `ProductFilterAction` turns the user's choices into the parameter object for the product list. It fills named arguments such as `order_name`, `order_price`, `order_stock`, `order_date`, `startdate`, `finishdate`, `cargotype`, `category`, `discounted`, `showonfront`, the min/max stock and price fields, `option`, `variations`, `product_id` and `locationId`. The params class now declares camelCase fields: its JSON adapter reads `productNameOrder`, `productIds` and the other new names, so those named arguments no longer resolve. `toEpochSecondTurkey` is now a `LocalDate` extension function, not a property. `getCurrency` calls `Currency.labelOf`, and I need `Currency.textOf` here instead.

I will rename each argument to its counterpart: `productNameOrder`, `productPriceOrder`, `productStockOrder`, `listingDateTimeOrder`, `listingDateTimeMinFilter`/`MaxFilter`, `cargoTypeFilter`, `categoryFilter`, `discountProductsFilter`, `specialProductsFilter`, the stock and price filters, `optionFilter`, `variationFilter` and `productIds`. I will drop `locationId`, which the params probably no longer have. I could add aliases or keep the old names on the params class, but the adapter's options table and bit mask are tied to the current field order and names. Following the params class is the smaller change.

The value mappings stay exactly as they are. Each sort sets exactly one order field, 0 for ascending and 1 for descending, and leaves the other three null. The end date still gets `plusDays(1)`, so the chosen last day counts in full, and both dates become Turkey-midnight epoch seconds as strings. Cargo maps FREE/BASKET/DELIVERY to 0/1/2, and anything else gives null. Categories with a null id are skipped. Each id goes through `toInt().toString()` and the ids are joined by `toParamString`. An empty category list gives null rather than an empty string. Variations flatten `var1` and `var2`, drop nulls and become a JSON array string. Flags go to 1 or null, never 0. A null currency still falls back to code 0 in `getCurrency`.

Alongside this, `ProductSort` and `ProductOtherFilter` need to exist as enums in `Constants`, and `toParamString` needs to exist as a `List<String>` extension that joins with commas. The params adapter has to use Moshi's real `JsonReader`/`JsonWriter` calls and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Whether the product list result is carried in a dedicated result state still needs a look where the request is consumed.

A test should build filter actions and check the params produced. Each of the eight sorts should set only its own order field to the right 0 or 1. The start date should give Turkey midnight, and the end date should give the following midnight. Categories "3" and "5" should give "3,5", and an empty list should give null. Variations should become a JSON array with nulls dropped. The discount and special flags should map to 1 or null. `getCurrency` with a null currency should equal the text for code 0.